Two service holders in the common interfaces have misleading names. The holder for IWithdrawAccountInfo is called RewardEventHub, and the holder for DialogHandler is called ActionHandlerFactory. Neither name says what the holder serves, which makes call sites hard to read. Each holder should be named after the service it provides, matching the other providers.

UserBalanceView lazily resolves its IWithdrawAccountInfo through RewardEventHub::get. RewardEventHub is just a ServiceHolder<IWithdrawAccountInfo> registered under the key "IWithdrawAccountInfo". It is not an event hub. Its neighbours follow a pattern, such as WithdrawCheckerProvider, BatchProcessorProvider and NavigationBinderProvider, so the clearest fix is to rename the two holders to WithdrawAccountInfoProvider and DialogHandlerProvider. The string keys stay the same, so registration and lookup behave exactly as before. I rename the holders rather than add aliases, because a second name would keep the confusion alive.

Every reference has to change along with the holders. That covers this view's import and lazy delegate, the dialogs that collect coinTapFlow, AnswerRepository and AdSdkUtil calling loadWithdrawConfig, AnswerTabFragment, registerServices, and the RoutedScreensTest setup. Any other remaining users of either holder still need a search. No behaviour changes here, so a successful compile and the existing routed-screen test, which registers WithdrawAccountInfoImpl under the new name, are enough to confirm the rename.